The teacher controller screen does not show whether screencasting or lesson recording is currently on. When either state changes, for example when it is started or stopped from another place, the option buttons stay as they were. They can then show the wrong state. The screen should follow both states live, so the teacher always sees whether the class is being cast or recorded.

TeacherControllerActivity already subscribes to EventBus events on the main thread. One example is PPTInfo, which moves controlAdapter to the current slide. Nothing, though, feeds screencast or recording status into optAdapter, so its buttons never learn the real state. I'll add two main-thread subscribers, one for a screencast event and one for a record-lesson event. Each reads the event's integer type and passes a boolean to optAdapter: zero means off, and anything nonzero means on. Keeping the mapping this loose is deliberate, in case the service sends more than one "on" code.

Other work has to come with this. The two event classes need to exist in the eventdata package, each with getType(). OptAdapter needs setScreencast and setRecordLesson, which store the flag and refresh the item views. Whatever code handles the server's CommandProtocol responses must post these events, and I still need to check exactly where that happens. A test should check that type 0 turns the option off, that a nonzero type turns it on, and that the UI updates on the main thread even when the event is posted from a background thread.